The doctor's weekly appointment slots can only be read as they were last stored, so a schedule changed on the backend stays stale until something else refreshes the user. We want a way to load the schedule fresh from the server that still shows the stored slots when offline.

Today AuthRepository can expose the user flow and run refreshData(), which fetches the signed-in user from auth/me and gives null when the call fails or answers no user. The slots themselves live on User as appointmentSlots. The new read-only helpers in DataRepository, getSchedule and scheduleItems, only read the store and never reach the network. No separate schedule endpoint is in use, so the fresh slots have to come from auth/me. I'll add getMySchedule() to AuthRepository, call refreshData(), and fall back to currentUser when it gives null. That way a failed fetch and a missing user both end up on the stored slots. I still need to confirm that currentUser is non-null, because I'm reading appointmentSlots on it without a null check.

A successful refresh probably stores the user again. That save should emit on userEvents, so scheduleItems observers get the new slots without extra wiring, and I should check this holds. Tests should pin down three cases. On success, the method returns the fetched slots. On a failed call, it returns the stored slots. When auth/me answers no user, it also returns the stored slots.